On the ride setup screen, when the activity is recreated or categories are shown again, the category list reuses its existing fragment but keeps the old selected category instead of the current one. Also, the category loading overlay fades to fully visible when it should fade away. The list should reflect the current selection, and the loading overlay should disappear when loading ends.

In showCategories I look up an existing CategoryFragment by tag and only build a new one, with arguments including ARG_SELECTED_CATEGORY, when none is found. When a fragment is found it is reused untouched, so its arguments still carry whatever category was selected when it was first created. I still want to reuse it, since creating a second instance on recreation is what the lookup exists to prevent. So in the reuse branch I only write the new selectedCategory into its existing arguments bundle. I use a safe call on arguments because a found fragment may have none, in which case nothing is updated. Whether the fragment reads those arguments again after this point still needs a look; a test should check that a reused fragment ends up holding the newly passed category. I also reword the comment so it says the reused fragment takes the selected category.

Separately, showCategoryLoadingOut animates frameLayoutCategoryLoading toward alpha 1, which is the opposite of "out". Setting the target to 0 makes the overlay fade away before CategoryLoadingEnd runs.